In a batch leave-change bill, I cancel a row, submit and audit the bill, then open it again, un-cancel that row and resubmit. The stored sub-row should show the original leave length again. Today this restore path has no test. It needs to be confirmed, because a wrong duration here changes leave records.

The existing test in BatchVaApplyBillUpdateTest already checks that cancelentry on a change bill marks both rows, and that the summary reads "共2人休假，合计2天（16小时）". What it does not cover is the return path. After the change bill is cancelled, submitted and audited, someone reopens wtabm_batchvaupdate, selects the second row and runs uncancelentry. The sub-entry's entryvatimeday and entryvatimehour then need to come back to the original values of 1 day and 8 hours instead of staying zeroed or going stale. The worry is that uncancel only flips the change-type flag and never recalculates the duration fields, or that the values only hold in the form model and are not saved.

To catch either case, I extend the same test rather than writing a new one, since the setup with two people and one day each is already built. The check reloads from DataStore after submit, not from the view, so it tests what is persisted. It also asserts that submit succeeds before reading the stored row. If either check fails, the uncancel handling probably needs a look as well.